The ClearQuest test management UI still attaches context help to its wizard pages and views through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. The workbench now provides this through its help system, and the deprecated calls cause warnings and may break on newer Eclipse releases. Move every help registration to the supported API, and keep the same help IDs.

In `RegisterViewOrUnregisterLocationWizardPage`, `createControl` builds the composite, sets it as the page control, computes page completion, and then calls the static `WorkbenchHelp.setHelp` with the `view_association_by_user_dialog` context ID. `WorkbenchHelp` is deprecated. The replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp(Control, String)` does the same job, so this is a one-for-one swap. I'm not adding a helper wrapper. The other pages in this plug-in get the same inline treatment, and a wrapper would only hide a single call.

The import of `org.eclipse.ui.help.WorkbenchHelp` becomes `org.eclipse.ui.PlatformUI`. The context ID string stays exactly as it is. `PlatformUI.getWorkbench()` needs a running workbench, which is always present while a wizard page is being created. The same edit is needed in the other views and pages: `TestAssetBrowserTreeView`, `CTCOrderPage`, `OpenBasePage` and the rest. A manual check should confirm that F1 on this page still opens the view-association help topic. A search should confirm that no `WorkbenchHelp` references remain in the plug-in.